The badge getters in MsgDrawables (official, manager, super manager, sound owner, VIP month, season and year) are typed as returning a nullable Drawable, even though each is expected to always return a drawable. Callers therefore have to handle null or assert non-null. They should return a non-null Drawable, like the follow-button background getter does.

Each badge getter in MsgDrawables returns its backing field (officialIcon, managerIcon, vipYearIcon and the rest) but declares Drawable? as the return type. The follow-button getter right below declares a plain Drawable, so the nullable type on the badges looks like a leftover rather than a real contract. I am assuming the backing fields are non-null, and I need to confirm how they are declared and initialised. If they were truly nullable or lateinit, tightening the return type would either not compile or could throw when read before setup. I will keep the @JvmName annotations as they are, so Java callers that call officialIconOrNull and the similar names keep linking, even though "OrNull" no longer describes the type.

Callers probably need a look once the type changes. Kotlin call sites that use ?., ?: or !! on these results will get redundant-null warnings and can drop that handling. Java callers only see the return annotation change from @Nullable to @NotNull, so nothing breaks there. A test should check that each getter returns a non-null drawable once the object is initialised, and that the JVM names resolve unchanged.